In FadingLabel, the flag that records whether the label has begun fading is named `shown`, but the comment says it means the label has already started fading out. That misleading name makes the update logic harder to follow. Rename it so the name matches what it tracks, with no change in behaviour.

FadingLabel keeps a boolean `shown` that the constructor sets to false. In update, once more than 400 ms have passed since `startTime`, it calls `label.fadeOut(350)` and sets the flag to true. Any later call takes the else branch, which checks whether more than 800 ms have passed. The Javadoc already calls the flag "already started fading out", so `shown` reads as the opposite of what it tracks. I'm renaming it to `fading`, which matches the comment. I'm also writing the condition as `!fading` instead of comparing with `== false`.

The flag is private, so only this class refers to it. The constructor, the check and the assignment all have to change together. Related code elsewhere is getting the same kind of cleanup, with a TextLayer field going from `layer` to `sprite` and its reflective lookup updated to match. The timing and the fade call stay exactly as they are. A test should therefore confirm that `fadeOut` still fires once past 400 ms and that the 800 ms branch is reached only after fading has begun.